Tests that need an empty blade each build one by hand, creating custom data whose BladeState is EMPTY and attaching it to a new blade stack. The same setup is copied across test classes. Each test should get the same empty blade in one call, so that how "empty" is encoded lives in one place.

Right now ColossalTitanTest builds an empty blade inline. It creates a class_1799 of DannysAot.BLADE, puts a class_2487 with "BladeState" set to the literal "EMPTY", wraps it with class_9279.method_57456, and sets it under class_9334.field_49628. Then it puts the blade in the player's main hand before interacting with the nape. BladeTest does the same thing, except it uses BladeItem.BladeState.EMPTY.name() instead of the literal string. The copies have already drifted in form. If the state encoding changes, one copy could quietly stop making an empty blade.

I'll add a static helper on the shared Game test class and have it use the enum name. Both tests will call it, so their now-unused class_9279 and class_9334 imports go away, along with BladeTest's class_2487. Behaviour should not change: the titan test still expects "Use a blade to cut the nape!" and unchanged health, and BladeTest still expects the empty blade to swing. Other tests that build empty blades probably need the same switch too.